Passing a null breakdown to GridTabulation.makeSimpleBreakdown makes it throw a NullPointerException instead of building a plain tabulation. Callers without breakdown settings should get a working table that uses default tally, percent and width options.

After makeSimpleBreakdown builds the GridTabulation from its constraints and collector factories, it copies the breakdown's tally rows, tally columns, column and row percent, table width percentage and table widths onto the new tab. Each of those calls dereferences breakdown without a check, so a null breakdown fails at the first getter. The decimal-places setting (setPercentDecimals(1)) does not depend on breakdown and can stay outside any guard.

I plan to wrap only the copying of breakdown settings in a null check, so the tab keeps whatever defaults GridTabulation already has. A dummy default breakdown object would be heavier and might carry its own opinions on widths. What those defaults actually are still needs a look. The test calls makeSimpleBreakdown with a null breakdown over three SITE rows (A, B, A), computes the tab, and checks that counts[0][0] is 2. That proves the tab is both built and usable.